The save and delete background tasks for a discount policy's products discard whatever the server answers, so a rejected or failed save or delete looks the same as one that worked. Callers need the server's reply from these tasks so the app can tell the user when the change did not take.

Right now postSaveDiscountPolicyByCustomer_ProductTask and postDeleteDiscountPolicyByCustomer_ProductTask are typed AsyncTask<..., Void, Void>. Their doInBackground calls Http.post against the Save or Delete URL and returns null, so the reply is lost before any caller can see it. The other post tasks in the project, such as the customer, Bom, Authorities, Shift and Printer_product ones, are getting the same treatment. It is better to be consistent: change the result type to String and return what Http.post gives back. I am not going to add error handling inside the task itself, because each screen has its own way to show a failure.

I will keep the URLs and the parameter handling unchanged. Callers that only call execute() still compile. Any caller that overrides onPostExecute(Void) or calls get() as Void will break and needs updating. I should search for uses of both classes. Http.post probably returns null on a network failure, so callers have to treat null as a failure. A test should check that execute(...).get() returns the body the server sent for both Save and Delete.